On the live video "view all" screen, each time the video list data is emitted again, the pager gets another page-change listener without the old one being dropped. Listeners pile up. Each one re-evaluates and posts the live-icon visibility, sometimes against stale data. Swiping should trigger exactly one live-icon evaluation, based on the latest list.

Right now the observer that builds the pager creates a new BroadcastMainPageAdapter on every emission and sets it on binding.viewPager. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Setting a new adapter does not detach earlier callbacks, so after N emissions there are N callbacks. Each fires onPageSelected and posts to viewModel.isShowLive. The older ones probably capture an outdated model list, so they can post a wrong value, or post it after the correct one. They also keep old closures alive.

I'll hold the current callback in a nullable fragment field. Before registering the new callback, I unregister whatever that field holds. Then I store the new callback and register it. I could register a single callback once outside the observer and have it read the latest list. But the callback's body depends on the data captured inside the observer, so swapping it per emission is the smaller change. On the first emission the field is null, so nothing is unregistered. A test should emit the list twice, select a page, and check that isShowLive receives exactly one value computed from the second list.